The vehicle photo and OBU confirmation screen, like the other presenter-backed screens, assumes its view is an AppCompat-based lifecycle activity. Screens that are plain framework activities with RxLifecycle support crash with a ClassCastException when they upload a photo, confirm an OBU, or submit data. These presenters should accept a plain RxActivity view so those screens work and their requests stay tied to the activity lifecycle.

Right now CarPhotoPresenterImpl casts carPhotoView to RxAppCompatActivity in three places: the image upload call whose callback dismisses the dialog in onComplete, the OBU confirmation call that passes ocbId and plateNo, and the submit call that sends a map. The cast gives the model a lifecycle provider so requests are bound to the activity. If the view is an RxActivity from the non-support components package, though, the cast fails at runtime. I'm changing the import and all three casts to com.trello.rxlifecycle2.components.RxActivity, and updating the class Javadoc to match. An interface-based cast such as LifecycleProvider would be more flexible, but the model methods probably take a concrete activity type, so I'm keeping the concrete class.

This can't be done in one presenter alone. The same cast exists in CarBindPresenterImpl, PermitListPresenterImpl, EquipmentListPresenterImpl, the card list and card detail presenters, ReturnFeeDetailPresenterImpl, NoticeDetailPresenterImpl, and PayTrafficCarsPresenterImpl, and their doc comments describe the required view type, so they all change together. The model method signatures and the activities themselves probably need to extend or accept RxActivity as well. Any view still on RxAppCompatActivity will now fail the cast. A test should check that each presenter call works with an RxActivity-backed view and that dismissal in onComplete still happens.